The calculator and torch code is hard to read because the shared controller's state flags have names that do not match their use. The torch on/off state is called "loading". The calculator's decimal-point, digit-entered and error flags carry torch- and flash-sounding names. The torch listener's flag for whether the device has a flash is called "enabled". Local variables are named "$", "$$" or "context". Please give everything names that say what it means, so the torch and the calculator can be reasoned about apart. Behaviour must stay exactly the same.

The torch click handler in TorchToggleListener takes a MainPanelController, a boolean and the CalculatorViews. It copies them into locals called `$`, `hasFlash` and `views`. The boolean is stored as `enabled`, and its own doc comment has to explain that it really means the device has a flash. Inside the handler, `$.loading` decides which way the torch flips: false means the torch is off, so the click turns it on. A comment again has to say so. The name tells a reader nothing about the torch, and `$` hides which object is being changed.

The deeper trouble sits in the controller's other flags. The keypad, decimal and minus/equals listeners use `torchOn` to mean "this operand already has a decimal point". They use `torchAvailable` to mean "a digit has been entered, so '=' may evaluate". They use `flashEnabled` to mean "an error is showing". Their comments keep translating these names, such as "An operator clears torchOn so the next operand may take a '.'". A reader meeting `torchOn` in the decimal listener would reasonably think it touches the torch. So I am renaming the whole set by meaning. `loading` becomes `torchOn`, `torchOn` becomes `decimalEntered`, `torchAvailable` becomes `digitEntered`, and `flashEnabled` becomes `errorShown`. The listener field `enabled` becomes `flashAvailable`. The locals `$`, `$$` and `context` become `panel` and `views` throughout.

I could have left the field names alone and added comments, which is what the code already does. But the comments are there only because the names mislead, and comments drift. Renaming the fields removes the need for the translation, and the comments can then just use the real names. I am keeping the explanatory comments about the torch logic and the one-point-per-operand rule, with the new names, because they describe behaviour and not naming.

The main edge case is the collision. `loading` is becoming `torchOn`, a name that already exists with a different meaning. If I rename `loading` first, the controller briefly has two `torchOn`s, or a mechanical rename merges the decimal flag into the torch state. So `torchOn` has to become `decimalEntered` first, across the controller and every listener, and only then can `loading` take over `torchOn`. After that I should search for any leftover use of the old names. That matters most in the parts of the calculator listeners I have not yet edited, and in the controller itself, which declares and probably initialises these fields. Any spot still reading `torchOn` with its old decimal meaning would silently couple the torch and the keypad.

Other places need the same care. The controller's field declarations and wherever it builds the TorchToggleListener should be checked, since the constructor parameter name changes but its position does not. Any code that resets these flags, such as a clear key or the error path in the equals handler, probably sets `flashEnabled` or `torchAvailable` and has to follow. The `hasFlash` local can stay, since it already reads well.

Nothing here should change behaviour, so a test should pin down the current behaviour and pass unchanged. After "1.5", a second '.' is ignored, while "1.5+2." is accepted. '=' does nothing right after an operator and evaluates after a digit. A digit clears the error state so '=' works again. On the torch side, two clicks should turn the torch on and then off, with the status label moving between the on and off strings. A test that mixes torch clicks with decimal entry would catch a flag merged by the rename.